UI tests tap views by calling performClick directly, and each test helper does this in its own way. Some helpers check that the view exists and others do not. Taps should go through one shared path across all the test helpers, so they behave the same everywhere and can be changed in one place.

Right now SettingScreens.tap runs assertNotNull and then view.performClick, followed by AppTestSupport.idle(600). Screens.tap calls v.performClick and then settle(300). In other places, such as opening the Mine tab from the bottom bar, performClick is called inline with no helper at all. The same pattern shows up in the OlderScreensTest, NotificationTest and MomentScreens flows. Since every site clicks in its own way, any change to how a tap works has to be made in many files, and null checks only happen in some of them.

I'll send every tap through AppTestSupport.tap. The local helpers keep their own waits (600 ms and 300 ms) and only hand off the click itself. Because SettingScreens.tap will no longer check for null, the shared tap should assert that the view is non-null. That way a lookup that fails still reports a clear error rather than a bare NullPointerException, which probably needs a look. Tests where AppTestSupport.tap is called directly need a static import for it. The existing screen flows already work as a test: they should still reach the same fragments and show the same results.